The naming in the activity code is inconsistent and hard to read. In RateActivity, the helper that applies the text size and asset font takes its parameters in constant-style upper case (TEXT_SIZE, FONT). The four rating-prompt labels are called iconButtonText1 through iconButtonText4, which says nothing about which label is which. The store intent is named marketng. Sibling activities have similar problems, such as a font parameter called fontResId that actually holds an asset path. I want clear, consistent names across these activities, with no change in behaviour, so the code is easier to read and maintain.

In RateActivity, initTextView sets the text size on a TextView, loads a typeface from assets with Typeface.createFromAsset(getAssets(), …), and returns the view. Its parameters are named TEXT_SIZE and FONT. That naming makes them look like static constants when they are plain locals. In onCreate, after setContentView(R.layout.rate), four TextViews are looked up by id: rate_text, rate_now_text, rate_later_text and rate_dont_show_text. They are stored as iconButtonText1 to iconButtonText4, and each is passed through initTextView with size 12 and App.FONT. The rate-now click handler builds an ACTION_VIEW intent for a market:// URI and keeps it in a local called marketng.

Nothing here is broken. The problem is readability. I'll name the locals after the ids they hold: rateText, rateNowText, rateLaterText and dontShowText. The intent becomes marketIntent. The helper's parameters become textSize and fontPath. I prefer fontPath over reusing fontResId, which AdActivity, ChooseContactActivity and HouseAdActivity currently use. The value is an asset path handed to createFromAsset, not a resource id, so fontResId misleads. I'll rename the parameter in all of those helpers so they read alike. In ChooseContactActivity I'll also rename the DISPLAY_NAME local to displayName, both where it is read from the cursor and where it goes into the toast's MessageFormat. I'm not pulling the duplicated helpers into one shared utility. That would change structure and call sites, and the goal here is only naming.

The risk is missing an occurrence. Every use of a renamed local has to change with it, or the code won't compile. That includes reassigning each view from initTextView's return value and the startActivity call inside the try. The existing comment in the click handler notes that the store page uses a fixed package id instead of APP_PNAME, and that without a store app nothing is recorded. I'm leaving that behaviour as it is, because this work changes names only.

Since the behaviour is meant to be identical, a test should confirm that the rate screen still shows all four labels at size 12 with the app font. Tapping rate-now should still launch the same market URI, and should still return quietly when no store activity exists. For the contact picker, the success toast should still include the contact's display name.